When the new-report wizard is opened with shared images and the device is rotated, the wizard starts over. A fresh wizard replaces the one the system restored, so the user's progress is lost. The shared images are also read and attached a second time. The "please wait" dialog is wrong too: it closes before the photos' EXIF data has actually been read, and it should not be touched once its activity is gone after a rotation. The goal is that rotation keeps the current wizard and imports the images only once. The wait dialog should stay up until the photos are ready.

Right now `onCreate` always builds a `NewWizardFragment` and commits a `replace` into `fl_container`. On recreation the fragment manager has already restored the previous wizard under the same class-name tag, and that replace throws it away. The image branch also runs on every `onCreate`, so rotating re-imports the intent's images into the wizard. I want to guard both the fragment creation and the image load on `savedInstanceState == null`. The restored fragment keeps its own state, and the images already belong to it. The later handlers find the wizard by tag, so after rotation they probably still resolve to the restored instance. That needs a quick check, especially the image callback's tag lookup, which relies on the replace being executed right away.

In `loadImages`, the `ProgressDialog` is built and shown inside `Observable.create` and dismissed right after `onNext`. The EXIF mapping happens further down the chain, so the dismiss probably comes well before that work ends, and the dialog is little more than a flash. I'll build the dialog outside the create block so the rest of the chain can reach it. It will still be shown at subscription. Instead of closing it after emitting, I'll close it in a `doAfterTerminate` placed after `observeOn(AndroidSchedulers.mainThread())`, so the dismiss runs on the main thread once the list work has finished or failed. I chose this over a `doOnSuccess` on the final `Single` because it also covers errors. If the activity was destroyed mid-load, its window is gone, so I only dismiss when `!isDestroyed()` and the dialog is still showing.

Tests should check that after rotation the same wizard fragment instance, with its state, is still present, and that images from the intent are attached only once. They should also check that the wait dialog stays visible until the photo list is delivered, and that rotating while loading, or a load that fails, does not crash when the dialog is dismissed.